Group converters, starting with the settlement obligation report's settlement-details group, mishandle tags that neither map to a field nor belong to the repeating group. They stash them in a shared buffer instead of closing the entry. These tags belong to whatever follows, so the entry should end there and hand them back to the caller to parse.

In the default branch of the SettlObligGSettlDetails converter, an unmapped tag that `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` rejects is appended to the shared `userDefined` buffer via `element.append(userDefined)`, and the loop keeps consuming elements. So a body field or the start of another group that happens to follow the entries gets swallowed into the group's pass and never reaches its real parser. That branch should behave like the user-defined case just above it: record the position with `index.setValue(i)` and return `mo`, so the caller resumes at that element. Group-member tags still accumulate in `mo.UserDefined` as "tag=value|".

The same pattern lives in many sibling converters, some using `indexHolder` or `ih`. I'm applying the identical fix across them and updating the comments that mention the shared buffer. A test should parse a message whose last group entry is followed by a non-group tag, and check that the entry stops there and the tag is parsed by the caller.